On the shop's second tab ("my shop"), a logged-out user sees the login and register buttons, but tapping either one does nothing. Login should open the login screen that matches the app's configured login type. Register should open phone registration. After a successful login, returning to the shop should show the user's account name. Separately, the government-departments grid, the newspaper bookshelf and the shop should be reachable the way users actually find them: from the News tab's 综合 column tree. Their tests should follow that route, not open those screens by id.

In the sale "my shop" fragment, the click listeners on `login_btn` and `register_btn` are wired up but have empty bodies. That is why nothing happens. The existing `featureEntriesShowTheirData` test only asserts that `login_btn` is visible once the pager moves to item 1, so it never noticed.

For login, the fragment should start whichever login activity the app is configured for. I'll read `login_type` from the `config_info` shared preferences, defaulting to "4". The mapping is "2" to `UserCommonLogin`, "1" to `UserPhoneLogin`, "3" to `UserSocialLogin` and "4" to `UserGroupLogin`. I'll guard it with `OtherUtil.isFastDoubleClick()` so a double tap doesn't stack two login screens. I could hard-code one login screen, but other login entry points probably choose by this same preference, and the shop shouldn't disagree with them. Register starts `UserPhoneRegisterOne` with a "type" extra of "0".

The test should reach these screens through the column tree, not through `entry(...)` with an id. The backend fixture for 综合 (id 104) needs to grow to five children, and `ReadingTest.aColumnTreeDrillsDownToItsLeaves` must then expect a count of 5 instead of 2. I'll add a `treeEntry(position)` helper. It opens a `WrapFragmentActivity` with from=classify and a `ColumnEntity` for 104/综合/type 1. It waits until `classify_mult_list` has more than `position` rows, pauses 600 ms so the click isn't swallowed as a fast double click, and performs the item click. Then it builds the started intent. In the fixture, position 4 is 政府部门 (gridview), 3 is 党报 (bookshelf) and 2 is the shop. The helper returns the `ActivityController`, not the activity, because the login round trip needs to drive the shop's lifecycle. In the entries table I'll mark tree rows with a null flag and an integer position, and keep the others on `entry`.

A small `next(from, expected)` helper asserts the class name of the next started activity and returns its intent. Comparing names, with null when nothing started, gives a readable failure instead of an NPE.

The test then pins down the full flow. It filters the goods by category as before and switches to the second tab. It waits 600 ms and taps register, expecting `UserPhoneRegisterOne`. It waits again and taps login, expecting `UserGroupLogin`; the test sets no `login_type`, so the default applies. It pauses and stops the shop, builds the login activity from that intent, enters 13800000001 / 654321, sleeps past the double-click window and taps `user_login_btn`. Success is `isFinishing()` within the idle timeout. Then it restarts and resumes the shop and checks that `loginname` shows the account. That last step assumes the fragment refreshes its user info on resume. That still needs a look, and if it doesn't refresh, it has to.

Other pieces in the same batch follow the same theme of making dead buttons work. The weather settings button starts `WeatherAddCity` when no sliding menu is shown, instead of casting to `SlideMenuActivity` regardless. `HomeTest` follows that route, and also checks that deleting a chosen city shrinks the weather pager. `VipChatTest` gets a check that the tab text isn't clipped. Those belong with this change, but the shop login is the core of the test file here.